The follower subscription screen builds its two profit labels, own profit and follow profit, through the span builder. It does so with calls named only by single letters such as a, t, G, j and p. Nobody reading the code can tell which call appends text, bolds it, colours it, breaks the line or finishes the string. The chart wrappers and market list have the same problem. I want these call sites to use descriptive method names so the code can be read and safely changed. Every label must render exactly as it does today.

In FollowerSubscribeModel, selfProfitText and followProfitText are each built in a three-way `when`, giving six chains in all. The first branch handles a profit greater than zero, the second a profit less than zero, and the third everything else. Each chain does the same steps. It appends the formatted amount from format2DecimalAndSetCommaEndSmall with 12, then bolds it. It sets the dinot_medium typeface and colours the amount. It then breaks the line, appends the localized caption, sizes that caption at 11 with the boolean flag, and builds the result. Green is color_1fbb95, red is color_eb4654 and neutral is color_333333. The negative branch passes the absolute value to the formatter and puts a literal "-" in front through a SpannableStringBuilder.

The problem is the method names, not the behaviour. Besides setTypeface and setFontSize, SpanUtils is called through a, t, G, j and p. From how they are used, a appends a segment and t makes it bold. G sets the foreground colour, j with no argument ends the current line, and p produces the final CharSequence. The chart wrappers show the same pattern on axis configuration, where calls like j0, g0 and i0 hide setDrawGridLines, setAxisMinimum and setDrawAxisLine. MonthlyChartWrapper also uses k(text), which by its use appends a line of text. Readers cannot check these chains, and any edit risks grabbing the wrong letter.

I plan to rename the calls one-for-one: a becomes append, t becomes setBold, G becomes setForegroundColor, j becomes appendLine and p becomes create. setTypeface and setFontSize(11, true) already read well and stay as they are. I could keep the short names and add readable aliases, or wrap them in Kotlin extension functions. Either way the codebase would have two spellings for the same thing and the cryptic ones would linger. A straight rename across all callers leaves one API that says what it does. It has to happen together with the other callers: MarketListModel, MonthlyChartWrapper and FollowProfitBarChartWrapper for the span and axis calls, plus an import rename in the bar chart wrapper. SpanUtils itself, and probably the chart axis classes, also need a look so the descriptive names exist there and the short ones are gone. The compiler will then flag any caller I miss.

The key constraint is that each mapping keeps its exact meaning and position. SpanUtils applies style calls to the segment appended just before them. So setBold, setTypeface and setForegroundColor must still come after the amount and before appendLine. setFontSize must still follow the caption. If the order changes, the caption could end up bold or coloured, or the amount could end up small. appendLine has a no-argument form here and a text form in MonthlyChartWrapper, and both meanings must be preserved.

The boundary cases stay exactly as they are. Zero, and also NaN since both comparisons are false, falls to the neutral branch with no sign. A negative value is shown as "-" plus its absolute value in red. I leave all of that alone; the only change is the names.

A test should build the model for a positive, a negative and a zero value of both selfProfit and followProfit. It should then assert on the resulting CharSequence. The text should be the amount, a newline and then the caption, with a leading "-" only in the negative case. The amount span should carry bold and the expected colour, and the caption span should carry the 11-unit size and not the colour. Comparing these spans to the current output pins down that the rename changes nothing visible.